The extra-file upload callback is written against single-letter method names (a, b, m) that do not match the public OkHttp and Moshi APIs. It should use the real callback and parsing methods so the SDK builds against the libraries and upload results reach the caller.

Today `ExtraFileUploadCallback` implements `Callback` but overrides `a(Call, Response)` and `b(Call, IOException)`. It reads the body with `response.a().m()` and builds Moshi with `Builder().a()`. It then parses with `moshi.a(...).b(tmp)`. The purpose of these names is unclear, and none of them is public OkHttp or Moshi API. Against the real interface the `@Override` annotations cannot hold, so the class would not compile. I am mapping each call to its real counterpart: `onResponse`, `onFailure`, `body().string()`, `Builder().build()` and `adapter(...).fromJson(...)`.

I am not adding a shim or wrapper. The same renaming is needed across the project, in `NetCoreAPI`, `CosUploadCallback`, both interceptors and `JSONAPI`, so the whole SDK speaks the public API consistently. The null check on the parsed `ResponseJSON` stays.

`fromJson` throws on malformed JSON instead of returning null, and a null body would throw. Both cases still need a look. A test should run one upload against a stub server: a JSON reply must reach `onSuccess` with the parsed object, and a connection failure must reach `onError` with the exception message.